The shared playlist and audio-service classes now expose one consistent set of member names, but this podcast activity still calls the old, activity-specific ones. It uses its own spellings for switching the service on for this list, counting tracks, comparing items, reading the player state, moving to the previous track and validating playlists, so it no longer builds against the shared classes. Bring the activity in line with the common API so it compiles and keeps its behaviour: play, pause, stop and restart from the context menu, cache syncing, sharing and saved player state.

This activity drives the shared `AudioService` and `Playlist`, but through names no other podcast screen uses. It switches the service on with `setCacheEnabled`, counts tracks with `getCount()`, compares items with `hasSameUri`, reads and writes `playlist.state` typed as `AudioService.PlayerState`, calls a static `Playlist.validate()`, builds the previous-track intent from `getPrevAction()`, and checks `hasNowPlaying()` before taking the now-playing text for sharing. The sibling activities each had their own spellings too (`setUseCache`, `setUsesCache`, `get`, `sameAs`, `checkState`), and they are moving to one vocabulary. Once the shared classes use only that vocabulary, this file stops compiling.

The fix is to rename at each call site and leave the logic alone. Every `setCacheEnabled(...)` becomes `setActive(...)` with the same argument, so the context-menu pause, stop and restart paths, the play path, the cache-service connect path and the playlist sync path still pass `true` or `isDownloadCheck()` exactly as before. `getCount()` becomes `size()` in the sync check and both loops of `PlaylistCacheSyncTask`. `hasSameUri` becomes `isSameAs`. `getPrevAction()` becomes `getPreviousAction()`. `Playlist.validate()` becomes `Playlist.prepare()`, the same call the Podcast24892 sync code now makes. The share code's `hasNowPlaying()` becomes `isActive()`. I would not keep any old names as aliases on the shared classes, because that would keep the split vocabulary alive and it is exactly what the other activities are dropping.

The state field is the largest change. `playlist.state` becomes `playlist.playbackState` and its type becomes `AudioService.PlaybackState`. That affects three places: the copy from `audioService.getState()` when syncing the service's playlist, the context-menu logic that decides whether to offer play, pause and stop, and the preference save. The enum constants I compare against keep their names, `Playing`, `Preparing` and `Stopped`. Because the preference key stays `"playerState"` and the stored value is still the constant's `name()`, values saved before this change should still read back, as long as the renamed enum has the same constant names. I still need to check that the code restoring this preference also uses the new enum type.

The two places that build a playlist now declare the variable as `Playlist.PlaylistExpander` while still constructing `new Playlist.Builder(this)`. So `Builder` must be assignable to `PlaylistExpander`, and in the resource path `expander.fromResources(...)` is assigned back into that variable, so its return type has to fit as well. The fields set on it (`id`, `source`, `shuffleMode`) must be visible through the `PlaylistExpander` type. I need to confirm that in the shared class. Both id strings stay identical, which the comment in that code says they must.

Some calls are unchanged on purpose: `isSamePlaylist`, `isCurrentIndex`, `getPosition`, `matches`, `getCurrentItem` and `playerType = 2` already follow the shared names, and the siblings are moving to `isSamePlaylist` too. It is odd that both the share check and the cache switch now end up under the same "active" name. I am mapping them exactly as the shared class defines them, and I should check that `isActive()` really means "has a track worth sharing", because the fallback to the list item and then the activity name depends on it.

For testing, a full build is the first check. After that I would exercise the context menu on the current track in the playing, preparing and stopped states and confirm which items appear, and run the previous button while this playlist is playing. I would also check that the cache sync still marks the currently playing item correctly, and that a saved player state written before the rename loads back.